StepStateAction and several other classes drive an integer state holder through two methods called only l() and b(). The names say nothing, so every reader has to remember that l() stores the step and b() reads it back. That makes the step logic hard to review and easy to misread. We want these call sites to use clearly named get and set operations on the int state, with exactly the same behaviour: same values written, same callback arguments and the same order of calls.

Today StepStateAction.invoke switches on kind. Each branch writes a fixed value into stepState with l(). Kinds 2, 3 and 4 write their own number, kind 0 writes 1, kind 1 writes 11, and the default writes 5. The branch then passes the value read back with b() to onStepChanged and, only after that returns, calls onNext. The logic itself is fine. The problem is that l() and b() are opaque names for what is plainly a setter and a getter on an integer state.

I will switch these calls to the descriptive pair, setIntValue and getIntValue, which the state type needs to expose. I am keeping the read-back through the getter rather than passing the literal straight to the callback. That keeps this a pure rename, and if the state ever adjusts what it stores, the callback still sees the stored value. The same rename is needed wherever this int state is used, for example StepCounterAction, SliderValueChangeHandler, CardColorCycler, PointsEditActions, ListStateCoroutine and ResetSelectionCoroutine, and the size read in SubmitAction. indexState.b() in SubmitAction is left alone because it probably belongs to a different holder. Whether the old l() and b() members stay on the type still needs a look. The comments here and in the other files still refer to b() and l(), so they will read oddly afterwards and are worth tidying.

A test should pin down, for each kind, the value stored (including 11 for kind 1 and 5 for unknown kinds). It should check that onStepChanged receives the value read back from the state and that onNext runs after the callback and not at all if the callback throws.